Many fields and methods in the main game canvas class have names that say the wrong thing. The story progress index is called a combo count, the battle map id is called a turn, the item buffs and their countdowns are called bonus types and hero flash timers, a one-shot reorder flag is called a save flag, and the dialogue paging indices are called credit values. The level builder and the title-screen drawer are also misnamed. Anyone reading the battle, dialogue or story code is misled. The names should describe what each value really holds. Behaviour and the save format must not change.

Right now `comboCount` selects the row of `GameConfig.tileLinks`, `branchTable`, `labelTable`, `effectTable` and `cellBuffers` that applies to the current point in the story. The story checks compare it with fixed values such as 10, 13, 16, 21, 26, 39 and 42, and it is the third byte written to and read from the save record. None of that is a combo. It is a story stage, so I'll call it `storyStage`. `turn` only ever holds the id given to `new MapScene` for the battle scene. It is set to -2 in case 33 and compared with `getMenuCode()` to decide whether to rebuild. That makes it `battleMapId`, and the method that works it out from `mapId` becomes `getBattleMapId`. `createMenuDialog` builds a `MapScene` for `mapId` and adds its story objects, so it becomes `createLevel`. `drawFaceSelect` is what state 3 draws, the title screen with face2.png, so it becomes `drawTitleScreen`.

The battle buffs are the most misleading group. Item effect 5 sets `bonusDamage` to the item's kind, `heroFlashTimerA` to 5 and `bonusType` to the hero's frame. The attack formula adds `bonusDamage` only when `hero.frame == bonusType`. Effect 6 does the same for defence with `bonusDefense`, `heroFlashTimerB` and `bonusDefType`, and the enemy damage formula subtracts it. Effect 7 sets `heroFlashC` and `heroFlashTimerC` and raises `hasSave`. While `hasSave` is set, `updateTimers` re-sorts the selected hero with `heroFlashC` as the offset, and another routine clears the flag. These are buffs, their remaining turns, and the hero each buff belongs to. I'll rename them `attackBuff`, `attackBuffTurns`, `attackBuffHero`, the defence equivalents, `speedBuff`, `speedBuffTurns` and `speedBuffPending`. Both reset blocks have to set the same values as before, 0 for the amounts and -1 for the turns.

`creditLines` and `creditEnd` belong to `drawText`'s paging. Drawing starts at `creditEnd` and records in `creditLines` the first character it did not draw. In state 25, pressing fire copies one into the other when the caption continues. So `creditLines` is really the page end and `creditEnd` the page start. The old names get this backwards, which is the worst trap in the file. They become `pageEnd` and `pageStart`.

I could leave the names alone and explain them in comments, or wrap them in accessors. But comments beside a wrong name still leave every use site misleading. The tests also read and write these public fields directly, so accessors would only add indirection. A straight rename keeps the fields public and keeps every expression the same.

The rename reaches beyond this class. `MapScene` reads `game.comboCount` when it marks beaten portals. The test base class and the talk, shop, unit-fight and title tests use `creditLines`, `creditEnd`, `comboCount`, `turn` and `createMenuDialog`. Comments that mention the old names have to change too, including the javadoc on `drawText`, the note in the splash javadoc and the `updateTimers` comments. The save code writes a byte from the field and not a name, so the save layout stays the same. I'll still search the project for any other uses, such as string lookups, before I finish.

No new test is needed, because behaviour does not change. The existing tests should compile against the new names and pass unchanged. They already cover the important paths: paging where `pageStart` takes the old `pageEnd` after fire, a one-glyph `drawText` leaving `pageEnd` at 1, the initial `battleMapId` of -2, and `createLevel` rebuilding map 1 at stage 13 with the beaten unit still in state 7.